The test helper's wait loop only drains main-looper work that is already due, so anything the app posts with a delay never runs, and tests waiting on it time out. Waiting should move the main-thread clock forward so delayed posts fire too.

Right now TestSupport.await loops until a deadline roughly 10000 ms of wall time away. Each pass calls idle() on the main looper's shadow, checks the condition, and then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only messages due at the current simulated time. The wall-clock sleep never moves that clock. So any handler post with a delay, such as a progress tick or a debounce in the player screen or the playback service, probably never fires, and a condition that depends on it is never met. The new player tests wait for a ready playback state and for the current media to change, and they likely depend on such delayed work.

I'll swap idle() for idleFor with a small step of 10 ms. Each pass then advances the simulated clock a little and runs whatever becomes due. Jumping the clock by a large amount in one go would skip past intermediate states a test might want to observe. Small steps keep ordering realistic while still letting delayed posts run over the loop's many iterations. The class comment should mention that waiting moves the clock on. Tests should pin down that a condition fed by a delayed main-thread post is reached inside the deadline.